TwoToPayDeleteListener refers to the swipe-to-refresh callback as SwipeRefreshLayout.h_2 with a method b(). This does not match the library's OnRefreshListener/onRefresh interface that the other screens use. Pull-to-refresh on the 2D pay screen should reload the pay rows through the standard listener.

TwoToPayDeleteListener implements SwipeRefreshLayout.h_2 and overrides b(), which calls activity.loadPayRows() to reload the rows. SwipeRefreshLayout's refresh callback is OnRefreshListener with onRefresh(). The sibling listeners already name OnRefreshListener and onRefresh(). Code such as the new LiveDataActivityTest casts the layout's listener to SwipeRefreshLayout.OnRefreshListener and calls onRefresh(). So h_2 is probably not the interface SwipeRefreshLayout actually invokes, and the name is unclear in any case.

I'm renaming the interface and the method only. The body stays as it is, including the unused DEFAULT_MODE read and the loadPayRows() call, and so does the BlockConfirmCallback side of the class. ThreeToPayDeleteListener and RefreshListener already have the same rename, so leaving this class alone would leave a mix of the two interfaces. Any remaining h_2 or b() references elsewhere still need a search. A test should get the listener from the layout as OnRefreshListener, call onRefresh(), and check that the pay rows reload.